In the safeguard step where an email already belongs to a different account, the code that sizes the "replace account" confirmation dialog stores its height in a variable named `w`. That reads as a width and misleads anyone maintaining it. The variable name should match its role, with no change in behavior.

When `checkEmail.emailHasAccount()` is true and `isSameAccount()` is false, the callback sets a local int to `Utils.getDIP(320)`, or to `Utils.getDIP(380)` on tablet layouts. It then builds a `Message` for `REQUEST_REPLACE_ACCOUNT` and passes that value under the "height" argument. The value is a height, yet it is named `w`, which suggests it is a width. That is the only problem: a misleading name, not a wrong value.

I'll rename `w` to `h` at its declaration, at the tablet reassignment, and at the `putInt("height", ...)` call. The 320 and 380 dip values and the tablet check stay as they are. I considered adding a separate width argument or moving the sizes into named constants, but that goes beyond fixing a confusing name. The variable is local to this block, so nothing else needs to change. There is no behavior to test beyond confirming that the dialog still receives the same height on phone and tablet layouts.